The account management screen should compile and open from the settings menu again, alongside change password and manage PIN. It also has a bug. When email verification is required and a rider changes their email and then edits any other field, the form forgets the email changed. Pressing update then sends the new email without asking the rider to confirm it first.

The text-change subscriber in the FormlyAdapter setup recomputes emailChanged on every edit whenever requiresEmailVerification is true. It sets it to whether the edited key is "email" and the trimmed text differs from user?.email. Any later edit to another field therefore resets the flag to false, and the update path skips the confirmation dialog. I only update the flag when the edited field is the email field. The flag then follows the email field's current value and means "the email differs from the loaded one, trimmed." Editing the email back to the original still clears it. Organizations that do not require verification never touch the flag.

This fragment is being brought back into the build: the component's imports and the activity's "screen" routing now point at it. So it also has to match the APIs it calls. isOnline is read as a property, like the change-password screen reads it. setFormlyList is given result.toMutableList(), probably because it takes a mutable list rather than the List<Formly> that getFormly returns. The update flow stays the same: enable validation, check validity, check online status, then confirm if the email changed. A test should check three things. Changing the email and then editing another field still brings up the confirmation on update. Restoring the original email, even with extra whitespace, skips it. With verification off, no confirmation ever appears.